Screenshots that include a dialog or popup window are often wrong. Windows with top, left, right, start or end gravity get drawn as if they were centered. Merging a window onto the decor view capture can also fail with an exception, or draw into the source bitmap. Overlay windows should appear where they really are, and the merge should never touch its inputs.

The placement code tests each gravity bit with `(gravity & Gravity.CENTER_VERTICAL) == Gravity.CENTER_VERTICAL` and the same form for `CENTER_HORIZONTAL`. Android gravity values are not independent flags, though. The "center" bits sit inside TOP, LEFT and RIGHT as well, so TOP matches the vertical-center test, and LEFT, RIGHT, START and END match the horizontal-center test. Those windows get centered by mistake. To fix this I mask with `VERTICAL_GRAVITY_MASK` and `HORIZONTAL_GRAVITY_MASK` and compare the whole axis value to the center constant. Then only a true center on that axis qualifies. I leave the BOTTOM check as it is, because neither TOP nor CENTER_VERTICAL contains all of BOTTOM's bits.

In `merge`, `Bitmap.createBitmap(back)` can return an immutable bitmap, or even `back` itself. Building a `Canvas` on an immutable bitmap throws. When it hands back the same instance, drawing would change the caller's decor view bitmap. `back.copy(back.getConfig(), true)` always gives a fresh, mutable bitmap. I should still check whether `getConfig()` can return null for any bitmap that reaches this method.

Tests should cover these cases:
- TOP and LEFT/RIGHT/START gravity give no centered offset.
- CENTER still gives the halved offset.
- `merge` succeeds with an immutable `back` and leaves `back` unchanged.